The radio playlist screen, which shows what was played on a channel, needs a working back or close button in its toolbar. There is no reliable way to leave the screen from the toolbar today, so a user who opens a channel's playlist has no visible way out there. Tapping the toolbar's navigation button should close the screen.

The existing test, playlistShowsWhatWasPlayedOnTheChannel, goes from splash to home and opens the playlist activity with a page_href of "/page/playlist/radio-1". It checks that "Gedraaid" appears and that song times show as times of day ending in ":15". It does not check the toolbar at all. The wanted behaviour is that the navigation button in the toolbar finishes the playlist activity. That depends on two things: the toolbar actually has a navigation icon, and a click on it leads to finish(). The screen code needs a look to confirm both, and probably needs a fix in one of them.

I'll extend the existing test and rename it to playlistShowsWhatWasPlayedOnTheChannelAndClosesFromItsToolbar, so it also covers closing. The test finds R.id.toolbar, walks its children and clicks every ImageButton. A Toolbar only creates that button when a navigation icon is set. If the icon is missing, nothing gets clicked and the final assertion on playlist.isFinishing() fails. So the test catches a missing icon as well as a missing click handler, and it does not need access to Toolbar's internal navigation view.